In the app test base class, a test's app and screens stay subscribed to the event bus after the test ends. They then react to the next test's events as well, so one item gets downloaded twice. Each test should start with an empty event bus, as a fresh process would.

The teardown in AppTestCase destroys the download service and stops the server. It does nothing about the Otto Bus held in the static Zenveria.eventBus. Because that bus is static, it outlives each test. Every test's app object and screens register handlers on it, and those handlers never go away. When a later test posts an event, the earlier test's subscribers answer it too, which is how a single item ends up downloaded twice.

One option is to unregister each subscriber by hand, but that needs a reference to every subscribed object, which the teardown probably doesn't have. Another is to swap in a new Bus, but if anything has cached the old instance it would miss that. The cleanest fix is to clear the Bus's internal handlersByType and producersByType maps through the existing getField reflection helper. This mimics a process ending. It depends on Otto's private field names and on those fields being Maps, so a library upgrade could break it. A test should check that after teardown a posted event reaches no subscriber from a previous test.